The profile edit screen can't save a chosen app icon. Its save handler has to read AppIconController's repository, modifier and current-icon flow, and has to know which launcher activity belongs to each icon. Today those are private, and nothing maps an icon to its activity.

AppIconController holds appIconRepository, appIconModifier, currentIcon and currentIconFlow as private properties. The only public member is iconFlow, which is the same flow object. ProfileEditViewModel's OnSaveAppIcon branch works in three steps. It reads currentIconFlow.value, writes the icon's preference through appIconRepository.preferences, then uses appIconModifier to disable every other launcher component before enabling the new icon's one. It needs all of these, plus a way to turn an AppIcon into a component name, because other icons are matched by component name.

I am exposing the fields as public with @JvmField rather than adding getters, so Java callers see plain fields as well. I am adding componentName in the companion object as @JvmStatic. For now it covers only AppIcon.Default, mapped to "ru.veldarex.MainActivity". The when has no else branch, so adding a new AppIcon value makes the when fail to compile until someone gives it a component name. A test should pin that Default maps to the main activity. It should also check that iconFlow and currentIconFlow are the same object.